In DMRHomeFragment, a few local variables have meaningless names that make the code hard to follow. The parsed JSON bill record in the two bill-fetch response loops is called objData1112, and the contact-picker dialog in FetchFromContact is called viewDialog1123. Anyone reading these handlers has to trace each use to work out what the variable holds. I want these locals to have descriptive names so the bill-parsing and contact-picking code reads clearly. The fragment's behaviour must not change at all: same fields read, same fallbacks, same dialog setup and dismissal.

The fragment has two places that turn a response string, recordstring, into a JSONArray named dataArrayrec and loop over it with index yui. Each pass takes one element into a JSONObject called objData1112. It then reads a series of string fields, each inside its own try/catch that falls back to an empty string. The first loop reads Billamount, CustomerName, Duedate, Billdate and desc, and desc is copied into infomsg as well. The second loop first tries BillAmount and strips "null" from it. If that leaves nothing, it tries Billamount. It also reads CustomerName, Duedate, DueAmt, Billdate and desc. Separately, FetchFromContact builds a full-screen Dialog called viewDialog1123. It sets dim-behind and no-title, inflates contactsearchrecharge into it, shows it, and dismisses it inside the list click handler once fetchednumber22 has been read and cleaned.

The trouble is only in the names. objData1112 and viewDialog1123 carry numeric suffixes that mean nothing, and it is unclear why they were chosen. A reader has to look at the lines around them to learn that one is a single bill record and the other is the contact-selection dialog. In handlers this deeply nested, that costs real effort.

I'll rename the JSON element to record in both loops and the dialog to contactDialog. These are plain local renames. Each variable is declared and used within one method or loop body, so no other file or member is involved. The click handler in FetchFromContact captures the dialog through a final local, so renaming it there means also renaming the dismiss call inside the anonymous listener. I'll keep the final modifier so the capture still compiles.

I considered a larger cleanup, because the code itself invites one. The same field-reading try/catch pattern repeats many times across both loops, and a small helper that returns a trimmed string or "" on failure would remove a lot of noise. Names like dataArrayrec, yui and fetchednumber22 are also poor. I'm holding back on all of that. Folding the reads into a helper risks small behaviour shifts. The desc block, for example, sets infomsg only on success. The BillAmount/Billamount fallback depends on the "null" stripping happening before the length check. Keeping this to a pure rename keeps it easy to review and leaves the deeper refactor for later.

The edge cases to watch come from shadowing and from missing a use. I need to check that neither record nor contactDialog already names something in the enclosing scopes. That includes a field or an outer local in these long nested callbacks, because a clash would either fail to compile or silently resolve to the wrong thing. Every former reference must move over: each getString call in both loops, and setFlags, requestWindowFeature, setContentView, setLayout, show and dismiss on the dialog. The key strings themselves, "Billamount", "BillAmount", "DueAmt" and the rest, stay exactly as they are, including their differing capitalisation.

There is no new behaviour for a test to pin down, so the check is that the fragment compiles and acts the same. A useful regression check feeds both loops a record that has all fields, one with missing fields, and one where BillAmount is "null" but Billamount is set. It should confirm that dueamt, customername, duedate, dueamount, billdt, descomsg and infomsg come out as before. For the contact dialog, opening it, picking a contact, and seeing it close with the number filled in is enough.